This activity drives its ad flow through a helper class whose static methods and one public field have names that say nothing about what they do, and the field's name is offensive. Reading the ad-gating logic in onCreate, the later load paths, onDestroy and onActivityResult means guessing what each call means. The helper's API should be renamed so each call reads as what it does: initialising, counting, deciding whether to show, choosing the ad type, loading, checking readiness, starting the flow, cleaning up and forwarding activity results. Ad behaviour must stay exactly the same.

Right now every ad-related step in this activity goes through static calls on `aminameen`: `weeks` during setup, `ending` and `emerald` as two per-placement counters compared against the `thru` and `centennial` fields of an `experts` config, `ignore` as an extra gate fed `call`, `clad` and `involved`, `synopsis` to set the type from `losers`, `bard` and `jogaraja` as two load variants, `welcomes` as a readiness check, `itunes` to start the flow, `basudha` to tear down, and `marker` to receive activity results. There is also a public field, `gangbang`, that holds the placement last requested. None of these names says what it does, and the field name is one I don't want in the codebase.

The need is readability, not a behaviour fix. Each gate in this file is a long conjunction, and with the current names I can't tell which clause is a counter, which is the show/skip decision and which is a readiness probe without opening the helper each time. So I'm renaming the helper to `AdHelper` and its members to intent-revealing names: `init`, `getControlCount`, `getLakhanCount`, `shouldShowAd`, `setAdType`, `loadAd`, `loadAdSimple`, `isAdReady`, `onAdFlowStart`, `destroyAds`, `onActivityResult`, and the field to `requestedPlacement`. I'm keeping the arguments and their order exactly as they are, so every call site changes only in the name it calls.

I considered wrapping the old class behind a new facade and leaving the old names in place, but that keeps two vocabularies alive and the offensive field stays reachable. Rewriting the gating conditions into named local booleans would also help readability, but it touches logic and ordering; the `&&` chains short-circuit, so moving clauses could change which counters and checks get called. A straight rename keeps each condition's structure, order and short-circuiting identical, which is what I want in a change that should have no functional effect.

The spots to watch are the ones where behaviour depends on exact wiring. In onDestroy, cleanup runs before `super.onDestroy()`, and that order stays. The reload path compares `requestedPlacement` against `live` and only destroys and reloads when they differ, with an empty else branch kept as is; since it reads the field directly, the field rename must land in the helper at the same time or this won't compile. onActivityResult forwards all three arguments unchanged. The `loadAd` variant takes the extra `pleasant` argument while `loadAdSimple` does not, so I have to map `bard` and `jogaraja` to the right one, and `getControlCount`/`getLakhanCount` must map to `ending`/`emerald` respectively, since they are compared against different thresholds.

Beyond this activity, the helper class itself gets renamed along with its methods and field, and any other activity or class calling the old names probably needs the same mechanical update; I still need to search the project for every reference, including reflection or manifest entries if the helper is referenced by name anywhere, and any keep rules that list it.

For testing, the main guarantee is that nothing observable changes. A test should pin down that, for given counter values and `experts` thresholds, the same gates pass or fail as before, that the placement-mismatch path still destroys and reloads only when `requestedPlacement` differs from `live`, that cleanup still happens on destroy, and that activity results still reach the helper with the same request code, result code and intent.